The image server has two problems. If the directory watch cannot be registered, it logs the error and keeps running, but it will never send an image. Its client list is also read while new images are pushed and written when clients connect, with no coordination between the two. It should fail clearly and handle concurrent access to clients.

Right now `clients` starts as null and `run()` replaces it with a plain ArrayList. `fileCreated` walks that list to push each new image, and it runs on the JNotify callback thread, not the thread in `run()`. If a notification arrives before `run()` has assigned the list, the walk meets null. It can also overlap an insertion from the accept loop. I'll initialize the field to a `Collections.synchronizedList` at declaration, and have `run()` create one of the same kind. The synchronized wrapper is the least invasive option; a copy-on-write list is another choice. Iteration over a synchronized list still has to hold the list's lock, so the loop in `fileCreated` needs a look. Removal of disconnected clients needs the same check.

When `JNotify.addWatch` throws, the server only logs and then sits idle while serving nothing. Exiting with status 1 makes that failure visible. A test should cover two cases: clients connecting while images are created, and a watch on a missing directory making the process exit.